The HTML-stripping helper in BaseUtils names its two patterns confusingly. The one that matches the br tag is called p_html, and the real tag-stripping pattern is p_html1. This misleads anyone reading or changing it. The names should say what each pattern matches, with behaviour left exactly as it is.

Right now the helper compiles regEx_br into a variable named p_html and builds m_br from it. It then compiles the general tag regex "<[^>]+>" into p_html1 and builds m_html from that. The matchers are named correctly, but the patterns are not. A reader would expect p_html to be the tag-stripping pattern, yet it only handles the line break. I'm renaming the br pattern to p_br and giving the freed-up p_html name to the tag pattern. That way each pattern matches its matcher (p_br with m_br, p_html with m_html).

This is purely a local rename. The order still matters: the br replacement runs before tag stripping, as the comment requires. Both patterns keep CASE_INSENSITIVE, and neither regex changes. Nothing outside the method refers to these locals. A test should confirm that "<br/>" still becomes a newline, that other tags are stripped, and that entities like &amp; survive.